When writing new content into a workspace file fails partway, for example because the source stream drops with a connection reset, the file's existing content is lost. The file should keep its old content and the caller should still see the failure, so an interrupted upload or download does not destroy user data.

Right now `WorkspaceFile.write` hands the caller's stream directly to `setContents` with force and keepHistory set. If that stream throws midway, the catch block deletes the file and refreshes its parent one level deep, then logs and rethrows. Deleting fits a file that a copy has just created empty, but it also wipes a file that already held real content. Independently of the delete, streaming directly into `setContents` can leave a partly written file. My fix is to read the whole stream into memory with `IOUtils.toByteArray` before calling `setContents`. Then a broken stream fails before the file is touched. I also record, before the try, whether the file on disk is empty, and I delete on failure only in that case.

Buffering costs memory for large files. I think that is acceptable here, but it probably needs a look. The comments in the method have to be updated to describe the new behaviour. The test should write "kept", then write from a stream whose `read` throws `IOException`. It should assert that a `RuntimeException` reaches the caller and that the file still reads "kept".